The quiz activity has accumulated noise that makes it harder to read and maintain. One call fetches a string resource and throws the result away. Some callbacks are built through single-use local variables whose only job is to hold a delay value. Several size checks cast to int a value that is already an int. None of this changes behaviour, but it hides intent and produces IDE warnings. The activity should read cleanly and behave exactly as it does now: the same delays, the same question-count limit and the same completion message.

Right now the activity calls getString(R.string.language) just before showing the instructions dialog and discards the return value. It does nothing useful, so I can delete it. In two places, one after the button fade-in and one in the resume path when waiting is true, the code creates a QuizTask in a local called taskDone and a delay in a local called delay2, then posts the task through uiHandler. Each of those locals is used exactly once. The multiple-choice setup loop and the end-of-quiz code also wrap multiChoiceVerbs.size() in an (int) cast, but size() already returns int, so the cast is redundant.

The fix is mechanical. Each post becomes a single postDelayed call with the QuizTask built inline, keeping the codes 0 and 1 and the delays 250 and 1250. A named constant for the delays is another option, but the comments right above each call already explain what the numbers mean ("The 250 ms delay matches the length of the button fade-in"), so inlining reads well and keeps the change small. I drop the casts in the while condition that stops at 10 verbs, in the ++qNo comparison, and in the string that builds the completion message.

For edge cases, I need to check the concatenation: without the cast, "... set of " + multiChoiceVerbs.size() still concatenates an int, so the message text stays identical. The pre-increment in ++qNo < multiChoiceVerbs.size() keeps its order of evaluation. I also have to keep the result of removing getString in mind: if it had a side effect, such as forcing resource loading, dropping it could matter. For a plain string lookup that is very unlikely, but it is worth a quick look. The same kind of cleanup is happening in other classes too, such as redundant findViewById casts, a == true comparison, and single-use locals in the conjugator. So this is part of a broader tidy-up, not something that needs coordinated changes elsewhere.

Since behaviour should not change, tests should confirm it. The quiz should advance 250 ms after an answer and 1250 ms after resuming while waiting. It should cap the set at 10 verbs or fewer when fewer are available. It should show the completion dialog with the correct count and accuracy after the last question.